In ForgotPwFragment, the layout inflater for the progress view is looked up by reading the service constant through the `context` instance instead of the `Context` class. This compiles but reads oddly and draws static-access warnings. Reference the constant through the class, as ResetPasswordFragment should too.

Right now ForgotPwFragment builds its progress view by calling getActivity().getSystemService(context.LAYOUT_INFLATER_SERVICE). LAYOUT_INFLATER_SERVICE is a static constant on Context, so reading it through the `context` field works the same way, but it suggests an instance lookup and trips static-access lint warnings. The fix is to reference Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import. The file has no such import yet, which is probably why the instance route was used.

Runtime behaviour stays the same: the same inflater comes back and the same progress_dialog_with_bg layout is inflated. ResetPasswordFragment has the same problem in a different form, a hard-coded "layout_inflater" string. It gets the same import and constant so the two fragments match. There is no logic to test. A compile and a quick check that the progress view still inflates and shows the loading text is enough.